Several small helpers in the main activity and in the web UI class hold values in throwaway local variables for no reason. They declare a variable and assign it on the next line, copy a parameter into a local, or store a result only to return it. This makes simple code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now.

In downLoadApk the ProgressDialog is declared as final on one line and assigned on the next, so I can declare and initialise it at once. dxBuy copies _caseNo into a local caseNo just to pass it along, so I can pass _caseNo straight to caseNoToPayalias. caseNoToPayalias builds an int, turns it into a String, and returns that. payaliasToCaseNo and getBluetoothHostName also keep their results in locals only to return them. In the web UI class, viewToActualX and viewToActualY assign the scaled value back to their parameter before returning it. None of these names is used anywhere else in the method, so each can become a direct return. I am not trying to fix any bug, only to make the code easier to read.

Behaviour has to stay exactly the same. Every expression keeps its order and arithmetic. The offset 5064210 is the same in both directions. The float divisors 1280f and 760f are unchanged, and the int cast still wraps the whole product. Inlining getDefaultAdapter().getName() does not change how a null adapter is handled, since the old code already called getName on it without a check. The pd reference stays final, so the anonymous code in downLoadApk that probably uses it still compiles. A test should pin down that caseNoToPayalias and payaliasToCaseNo remain inverses for the same inputs, and that the view-to-actual scaling gives the same pixel values. I will leave the existing string literals and callers alone.